When connectivity drops while the News tab is still loading, the app swaps to the no-internet screen, but the News request keeps running in the background. When that request later fails or completes, it can hit a view that is no longer on screen, and the error can surface as an undeliverable RxJava error or a crash. Leaving the shown tab because the network went away should stop that tab's work. Restoring the connection should then return cleanly to Home with the refresh container visible and no stray errors.

Right now networkConnectivityDisabled in MainPresenter shows the network error message, shows the no-internet view, and detaches the listener so tab clicks do nothing. It does nothing to childPresenter, the presenter of the tab on screen. A News load that is in flight therefore keeps its subscription. When the request finally ends, the child presenter still acts on a view that has been taken off the screen. If the subscription has already been disposed some other way, RxJava sends the failure to the global error handler instead.

The fix is to call childPresenter.stopPresenting() when connectivity goes away, with a null check because no tab may have been shown yet. I am putting this in the presenter rather than having the view or the tab cancel its own work. The main presenter is what decides to take the child's view off screen, so it should also stop the child. stopPresenting probably already disposes the child's subscriptions quietly, but I still want to confirm it does not report the cancelled request as an error.

The test in MainScreenTest needs a request that is truly stuck. I stop the mock server and bind a plain ServerSocket on the same port on 127.0.0.1. It accepts the News connection but never answers. I install RxJavaPlugins.setErrorHandler to collect into a list, click News, disconnect, and check the no-internet state. Then I close the silent socket, which makes the pending request fail, and reconnect. The test waits until no_internet_view is hidden and refresh_container is shown, resets the handler to null, and asserts the list of collected errors is empty. It also checks that home_selector is visible and the recycler view is shown. The test method now declares throws Exception because opening the socket can throw.